The app's Java sources are full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (RelativeLayout), (AdView) and (TextView), that the current SDK no longer requires. Lint flags them as redundant, and they clutter view setup in activities, fragments and adapters. The wanted outcome is the same behaviour with these unnecessary casts gone, including any other redundant casts lint reports alongside them, so the code reads cleaner and the warnings stop.

In MainActivity, onCreate, setupDrawer, setupAds and loadAdMobBanner each look up a view and cast it explicitly before assigning it to a typed field: toolbar, drawerLayout, adsZone and adView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. The compile SDK is probably already at a level with the generic signature; I should confirm that, because without it dropping the casts will not compile. Behaviour does not change. The cast and the inferred generic both fail with a ClassCastException at runtime if the layout holds a different view type.

I'm cleaning all of these up in one sweep rather than file by file, so the adapters, fragments, PlayerActivity, DMActivity and ChannelSatelliteActivity get the same treatment. In the satellite list fragment the (Serializable) cast on putExtra is also redundant, presumably because ChannelSatellite already implements Serializable, and the import goes with it. Casts on getItemAtPosition and getSerializableExtra stay, since those return Object or Serializable. There's no new logic to test. A build plus a smoke run opening the drawer, the ad banner and the channel lists is enough.